On the Google Play build, the login screen's third-party row can show WeChat, QQ and Weibo buttons, which sign no one in on that channel. They should be hidden together with their row, while email, Google and Facebook stay fully visible, so users aren't offered dead options.

The login test currently checks only that the Facebook button sits whole on screen with the text "Facebook", then clicks it. Nothing guards the other third-party buttons. On this channel WeChat, QQ and Weibo cannot complete a sign-in, so showing them is a regression the test would miss. Whether the layout or the activity already hides them per channel still needs a look. Either way, the test should pin down the wanted outcome.

I'll loop over the ids iv_login_third_wechat, iv_login_third_qq and iv_login_third_weibo and assert that isShown() is false. I'm using isShown rather than checking each view's own visibility because isShown is also false when a parent is hidden. That covers the case where the whole row is gone rather than each button separately. Hiding a row could easily push neighbouring buttons off screen, so I'll also check with OnScreen.assertWhole that iv_login_third_emal (the id's spelling is odd, but it is the real name) and iv_login_third_google remain whole. All of this goes before the existing Facebook text check and click, which stay as they are.